Scenes and devices should appear highest position first, but positions are stored as text and compared that way. From ten items upward the order breaks, because "10" ranks below "9". Lists should sort by numeric position so new and dragged items land where users expect.

The scene list and the home tab's device tiles both put the highest position first. The position is a string, and the sort probably compares it as a string, so in a descending string sort "9" outranks "10". With ten scenes at positions 1 to 10 the result is Scene 9 down to Scene 2, then Scene 10, then Scene 1. The current scene test saves a single "Good night" scene, so it cannot catch this. I want to parse the position as a number in the comparator instead of changing how positions are stored, because the cloud and the drag-reorder path exchange them as strings. I still need to decide where a blank or non-numeric position goes, probably last.

The same comparison probably sits in the device ordering, which needs the same fix. For tests, the scene test saves ten scenes, which the cloud numbers 1 to 10, and expects Scene 10 down to Scene 1. The home-tab test gives the lamp "9" and the plug "10", checks that Plug shows first, and then checks that dragging swaps them to "10" and "9" in the cloud and in DeviceManager.